The notification test in SettingsTest is untidy. It keeps an unused RecyclerView local, `list`, from the first NotifyActivity. It spells out BaseQuickAdapter with its full package name inline. The second tap on the home notify button goes through a bare performClick, unlike the test helpers. Please clean it up so it reads like the other tests and taps the button the same way they do. Keep it checking the same things.

The test signs in, opens NotifyActivity and grabs `list` from rcv_notfiy, but never uses it. It waits for tvEmptyText and checks the "没有更多通知了" text. Then it makes the server reject the next request with a 500, adds a message, taps bu_notfiy again, taps tv_retry, and waits for the adapter of the second list to hold one item. That wait casts through com.chad.library.adapter.base.BaseQuickAdapter written out in full. So I drop the dead `list` and import BaseQuickAdapter next to the other imports.

For the second tap on bu_notfiy I switch from performClick to the base class's click helper. AppTestBase already turns butterknife's DebouncingOnClickListener back on by reflection. A second tap on the same button can probably still trip a debounce or need the looper to run, and the helper is probably there to handle that. I should check what click does before relying on it. The retry tap stays as it is.

Other tests are changing with this. The FileProvider sCache clearing moves out of AppUpdateTest into the shared setup, and CourseTest drops an unused variable. So this is part of a wider tidy.

The assertions must stay exactly the same: the empty-state text, the retry view showing up, and one item in the list after retry.